The client object for the matchmaking endpoints is called ApiClient2, which says nothing about what it does and reads like a leftover copy of ApiClient. Give it a name that clearly marks it as the match API client, with behaviour unchanged, so call sites and tests say what they talk to.

Right now ApiClient2 is an object holding a lazily built MatchAPIService along with several header interceptors. Those interceptors refer to their own object by name, for example ApiClient2.sessionTokenValue and ApiClient2.userIdValue. Every place that calls connect, leave, disconnect or saveMessage goes through ApiClient2.matchApiService, and that includes ChatRoomPresenter.disconnect. The name only tells you it is a second ApiClient. Nothing points to its actual role, which is match traffic. I'm going with a straight rename to MatchApiClient and not merging it into ApiClient, because the two clients have their own services and their own interceptor chains. Merging them would change behaviour, and a rename does not.

A rename has to reach every reference to the object, or the build breaks. That means the self-references inside the interceptors, the imports and calls in ChatRoomPresenter, ChatPresenter and MatchGenderPresenterImpl, the test setup in ChatCase, and ApiLayerTest including its doc comment. It is probably worth searching for any other uses that still need updating. The existing header test in ApiLayerTest already checks that the match client sends the expected user-id and token headers, and once it is pointed at the new name it should pass unchanged.